Clearing the category search filter, which means filtering with a null constraint, crashes with a NullPointerException when the results are published. Clearing the filter should bring back the full category list. The song and movie list filters have the same problem and need the same outcome.

Today, performFiltering in CategoryAdapter only sets results.values when the constraint is non-null, and in that case it stores the matching subset in fRecords. A null constraint leaves values null. The existing comment already says that publishResults casts that value and calls size() on it, so clearing the filter ends in a NullPointerException. I could make publishResults guard against null, but then a cleared filter would just keep the previous, narrowed list on screen. The user expects to see everything again, so the better fix is to set values to allCategories when the constraint is null. allCategories is captured from categories just before that point, so it holds the full set.

I'll rewrite the stale comment to describe the new behaviour. MovieListAdapter and SongListAdapter2 need the same else branch, using their full lists. The tests should filter down to one or two matches, then filter with null, and wait until the count goes back to the full list's size.